The fragments and activities open the shared preferences file by passing a bare 0 as the mode, with comments explaining that 0 means private. Readers have to know or trust that magic number. The mode should be stated by name everywhere, so the intent is obvious without explanatory comments.

In EditFragment's onCreateView, settings comes from getActivity().getSharedPreferences(PREFS_NAME, 0). A comment then has to explain that mode 0 is MODE_PRIVATE. The same literal shows up in ProfileFragment, MediaFragment, MenuListFragment, LibraryFragment and MainActivity, sometimes with that comment and sometimes without. Context.MODE_PRIVATE has the same value, so passing the constant changes nothing at runtime. It only removes the need to decode the number. The fragments need an import of android.content.Context. MainActivity inherits MODE_PRIVATE, so it can use the bare name. MenuListFragment presumably imports Context already, but I'll check that it compiles.

In EditFragment I keep the note that HomeActivity's settings may point at the same preferences, because that is still useful context. I drop the part about mode 0 and reword the rest. Nothing here needs a new test. Compiling and a quick profile-edit round trip should be enough to confirm the same preferences are read and written.